Several kinds of deferred work are queued to the shared task runner but never actually run. Single-value analytics events and bundle-style analytics events are never logged. A theme step that is waiting for its downloaded theme file never gets the file and never continues. When the video wallpaper shuts down, its media player and surface are never stopped or released, so the playback resources stay held. Each of these task kinds should do its job when the runner executes it. Teardown of the video wallpaper should still let go of the surface even if stopping or releasing the player fails.

DeferredTaskRunner.run switches on a mode number and casts target and payload to whatever that mode expects. Modes 17, 18, 21 and the typing-practice case are handled, but there is no case for 15, 16, 19 or 28. Those modes probably fall through to the default branch, which does not do their work. So analytics calls, the theme-file hand-off and the video wallpaper teardown are all silently dropped.

I'll add one case per mode, following the same cast-then-act pattern as the existing ones. Mode 15 carries two strings, the event name in target and the value in payload. It needs a logEvent(String, String) overload on Analytics that only writes to the log, like the other overloads. Mode 16 reverses the roles: the Bundle is in payload and the name is in target, and the existing Bundle overload takes the Bundle first. I'll leave a comment there so nobody "fixes" the order. Mode 19 gets a small abstract ThemeFileTask with a themeFile field and proceed(). The runner sets the file and calls proceed, and each concrete task decides what comes next. Mode 28 stops and releases the MediaPlayer, then releases the Surface.

On edge cases: stop() can throw if the player is in the wrong state. I swallow that so release() is still attempted, and I log a failure in release() through AppLog. The surface is released whether or not a player was passed, and both can be null. The theme and video cases also read ThemeDetailActivity.executor and the new VideoWallpaperView.executor into unused locals. That form is unclear but harmless. The imports for MediaPlayer, Surface, Bundle, ExecutorService and ThreadPoolExecutor need a look. Tests should check that mode 16 passes the Bundle first and the name second. They should check that a throwing stop() still leads to release() and surface.release(). They should check that a null player still releases the surface, and that mode 19 sets themeFile before proceed runs.